The vehicle-classification picker in the driver registration screen, and the matching one in the vehicle-add screen, is held in fields and built by a method whose names say "bank". The picker's comment still says 银行 even though it picks 车辆分类. The selected code is stored in a field called bankCode and then sent as vehicleDTO.classificationCode. Anyone reading or changing this code is misled into thinking a bank selection is involved. The names should describe the vehicle classification. The screens must keep working exactly as they do now.

In DriverActivity, the picker behind the vehicle-style row is stored in pvOptionsbank, whose comment reads 银行. It is built by initBankOptionsPicker, which runs once the classification list has been loaded into listLeixingData and its code lists. The code the user picks goes into bankCode. The same field is filled when a draft record supplies getVehicleClassificationCode, and again when the licence OCR returns a classification code that is neither empty nor "无". Both submit paths then send bankCode as vehicleDTO.classificationCode. There are comments that explain, almost apologetically, that "bankCode carries the vehicle classification code". That is a clear sign the name itself is wrong. It is most likely copied from a bank picker with the same searchable single-column layout.

The problem is purely one of naming. What the code does is correct, but every reader has to translate bank into classification. The fix is to rename consistently. The field becomes pvOptionsClassification with a 车辆分类 comment, bankCode becomes classificationCode, and the builder becomes initClassificationOptionsPicker. Every reference is updated to match. That covers the show call in the click handler, the onOptionsSelect assignment, and the setPicker, returnData and dismiss calls in the submit and cancel callbacks. It also covers the TextWatcher's setPicker, the getDialog and getDialogContainerLayout calls, the draft-loading branch and the OCR branch. The comments that mention bankCode get reworded, and the one that only existed to explain the mismatch can be shortened.

I considered extracting a shared helper, since BusAddActivity builds an almost identical picker. That would change structure and risk altering behaviour, such as how the dialog layout is set up or how filtering interacts with the lists. That is a separate piece of work. Here I rename only. BusAddActivity gets the same rename in the same pass, so the two screens stay parallel and a search for "bank" no longer turns up classification logic.

Nothing about behaviour should move. The request key vehicleDTO.classificationCode stays the same, so the server sees the same payload. The null check before show() stays, so tapping the row before the list has loaded still does nothing. The known sharp edge also stays: onOptionsSelect reads listLeixingDataCode by the index from the possibly filtered listLeixingData, which only works if the filtering keeps both lists in step. The rename does not touch that, and I should not imply it fixes anything there. I also need to make sure no other "bank" identifier in these files actually refers to banking. Those must keep their names.

I need to check that the new names do not collide with anything already in the classes. A clash with an existing local or field called classificationCode would quietly shadow the field. Within the replaced block, a params local shadows nothing relevant. The listeners refer to the field by its bare name, so a compile error would surface any spot I miss. Other files, such as layouts or other activities, probably do not reference these package-private fields or the private builder, but a project-wide search for pvOptionsbank, initBankOptionsPicker and bankCode is worth doing.

For verification, a test or manual pass should confirm a few things. Picking a classification sets tvStyle and sends the matching code under vehicleDTO.classificationCode on both submit paths. A loaded draft pre-fills the name and keeps the code. OCR with a "无" classification leaves the field unchanged. Searching, cancelling, and then picking still returns the code paired with the visible name.